The alarm settings screen can crash or misbehave around the voice rows. When an alarm has no stored voice id, a null id is passed on as-is, so the request goes out without a key. Only an empty string gets a freshly generated one. Also, if any voice-related row on the screen was never created, switching between the template and detail voice layouts can fail while adding or removing rows. I want a null voice id treated the same as an empty one. I also want the screen to show whichever voice rows exist without failing on the missing ones.

There are two places that read a voice id, log it, and replace it with UUID.randomUUID() only when "".equals(id) holds. A null id fails that test, so it stays null and flows on as the request key. The comment says the fallback exists so an alarm without a stored voice row still gets a key. An alarm without a stored row is exactly the case where null is likely, so the check misses the case it was written for. TextUtils.isEmpty covers both null and "", and I'll change the comment to match. I need to confirm android.text.TextUtils is already imported in this file and add the import if it is not.

The second problem is in removeVoicePreferences, showTemplateVoicePreferences and showDetailVoicePreferences. They call removePreference and addPreference on the preference screen for seven fields: mEditVoicePreference, mDividerEditVoicePreference, mDividerVoicePreference, mVoiceBriefPreference, mVoiceLinePreference, mVoicePreference and mDividerSplitVoicePreference. None of these calls checks for null. The code itself says nulls are possible. Right after adding mVoicePreference it checks whether mVoicePreference is null and returns, and the detail method checks mEditVoicePreference for null the same way. By the time those checks run, the earlier add or remove has already been handed the null, and the platform probably throws on it.

I could put an early return at the top of each method when any field is null. That would hide every row whenever one is missing, which is worse than showing the ones that exist. I could also wrap each call in its own if, but that repeats the same guard at fifteen call sites. Two small private helpers are cleaner. One removes a preference if it is non-null and the other adds it if it is non-null. They keep each method reading the same as before. The order of the calls, the font-scale and isRilLayout condition for the edit divider in template mode, and the mAddMode condition for the split divider all stay as they are.

The existing null checks on mVoicePreference and mEditVoicePreference still matter. The code after them sets titles and summaries, for example the R.string.voice_summary summary, and that would still fail on a null field. So those early returns stay where they are. With the guards, adding a row and configuring it are now protected separately. A null field simply means that row is never added and the setup code after it is skipped.

One edge case in removal is a non-null preference that is not currently on the screen. Today that case goes to removePreference unchanged, and it stays that way. The show methods depend on starting from a screen with no voice rows, so removal has to keep running for every non-null field. Another edge case is a whitespace-only id. TextUtils.isEmpty treats it as non-empty, just like the current check, so it still passes through unchanged. I'm keeping that behaviour and not widening the rule.

Tests should cover four things. A null voice id and an empty voice id must each produce a UUID-shaped key on both code paths. A non-empty id must pass through unchanged. The template and detail show methods, and removeVoicePreferences, must not throw when individual voice preference fields are null. Finally, with every field present, the set and order of rows added in each mode, including the add-mode split divider and the large-font edit divider, must match today's behaviour.